The injectors and factories for the events module (the worker's members injector, the Flusher, EventLogger and EventDao factories, and others) are typed against interfaces and helpers with unclear names: b_2, i_2, j_2, e_2, h_2, d_2 and tw.a. Nobody can tell from them what contract a class meets or what a provider is. They should be written against the standard Dagger runtime types, so that a reader knows at once what each class implements. Both ways of building them, from Dagger providers and from plain javax.inject providers, must keep working with the same behaviour.

Right now UnsavedEventsWorker_MembersInjector implements b_2 of the worker and keeps two i_2 fields, one for the Flusher and one for the room-access Scheduler. It has two create overloads. One takes i_2 providers directly. The other takes tw.a providers and passes each through j_2.a to fit the constructor. Judging by the shape, b_2 is a members-injector contract, i_2 a provider, j_2.a an adapter and a the javax-style provider. The code never says so, though, and the other generated classes in the module follow the same pattern.

I want the class to implement MembersInjector and hold dagger.internal.Provider fields. The second overload should take javax.inject.Provider and wrap each argument with Providers.asDaggerProvider. I'll write javax.inject.Provider fully qualified, because the simple name Provider now means Dagger's internal one. The tw.a import goes away, since nothing uses it any more. Keeping the two overloads, rather than folding them into one, matters: callers built against either provider kind should still compile. Dagger's internal Provider probably extends the javax one, so a caller passing a Dagger provider should resolve to the more specific overload and skip the wrapping. That is worth checking against the Dagger version in use.

The field-writing logic in the middle of the class and the RoomAccessScheduler qualifier import can stay as they are. Only the type names change, so the injection itself keeps writing the same two fields on the worker. The javadoc on the second overload still mentions j_2.a and i_2, so it needs a look. The same rename has to happen in Flusher_Factory, EventLogger_Factory, where d_2.b becomes DoubleCheck.lazy for the WorkManager lazy, and the EventDao module factory, where h_2.e gets its Preconditions counterpart. It also has to happen in every other generated class that touches these types, or the module will mix the two vocabularies.

A test should build the injector both ways, from Dagger providers and from javax.inject providers. It should then call injectMembers on a worker and check that flusher and roomAccessScheduler get the exact instances the providers return.